The GraphQL selection classes, UserFields among them, build several of their compiled fields through helpers imported from unrelated androidx packages, with opaque names like a_2.j and e_2.A. That hides what each field is and ties our schema code to libraries it has nothing to do with. I want every field here spelled out plainly where it is built, with the same selections and nullability as today.

Right now UserFields builds displayName with CompiledField.Builder directly, but email, firstName and lastName go through a_2.j, and userQuery goes through e_2.A, which is given a Builder for "user" plus UserFields.userFields. Those helpers live in androidx.datastore.preferences.protobuf and androidx.privacysandbox.ads.adservices.java.internal. It is unclear why schema code reaches into those packages, and a reader cannot see at a glance what the fields turn into. Judging by how the same file builds displayName, a_2.j is probably new Builder(name, type).build(), and e_2.A probably attaches the selections and then builds. I still need to check both helper bodies before I swap them out. I am writing the calls inline instead of adding our own shared helper, because the same file already builds fields inline and that form shows name, type and selections where the field is defined.

Once no call site is left, both imports can go. SellerFields, PriceFields, ViewerUserSelections and probably other selection classes use the same helpers and need the same treatment. In PriceFields, a_2.x turns into CollectionsKt.listOf around a single built field. The order matters here: userFields must still be assigned before userQuery reads it, or the wrapper picks up null. A test should compare each rebuilt field list with the current one, checking names, types, non-null wrappers and nested selections.